The fake-call screen still passes bare integers to Android APIs: 0 and 8 for the contact list's visibility, and 2 and 1 when it disables AlarmReceiver. A comment is needed just to explain the last pair. Readers should be able to see straight away which visibility state, component state and kill flag are meant. Behaviour must stay exactly the same.

In FackCallActivity, the incoming contact list becomes visible when `contacts` is non-empty and is hidden otherwise. The code writes these states as 0 and 8. Later, AlarmReceiver is turned off with `setComponentEnabledSetting(..., 2, 1)`. A comment explains that those numbers stand for COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The code works, but a reader has to know the raw values or trust the comment. The same cleanup is going on across the project, for example in IncomingCallViews, CallNotifier and the permission checks, so this file should follow the same convention.

I'll use View.VISIBLE and View.GONE, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. That needs an import for PackageManager. View is probably already imported, since View.GONE and View.VISIBLE appear nearby. The comment that decoded the numbers becomes redundant. I'll keep only the part that says why: the receiver is switched off without stopping the app's process. These constants resolve to the literals they replace, so nothing should change at runtime. Any test only needs to check that the list still hides when empty and that the receiver ends up disabled while the process stays alive.